RxUtil repeats code that RxBlankDataUtil already has. It has its own copy of the io-to-main-thread scheduler transformer and its own copy of the helper that wraps a single value in a Flowable. CityActivity and MainActivity also build the same Baidu location client with the same options. Each duplicate can drift from its twin. I want one source for each piece, with the scheduling, response handling and location options staying exactly as they are today.

RxUtil.rxSchedulerHelper builds an anonymous FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its result-handling transformer maps a MainHttpResponse with code 0 through a local createData. That method is a Flowable.create with BackpressureStrategy.BUFFER that emits the value and then completes. The class comment already calls it RxBlankDataUtil's twin. So I will have rxSchedulerHelper return RxBlankDataUtil.rxSchedulerHelper() and call RxBlankDataUtil.createData from the code-0 branch. I keep the public rxSchedulerHelper entry point, because callers probably use RxUtil by name. I considered the reverse, making RxBlankDataUtil delegate to RxUtil, but RxUtil is the twin by its own description. I still need to confirm that RxBlankDataUtil's versions have the same generic signatures, use the same schedulers and backpressure, and that createData is reachable from this package. Removing RxUtil.createData is a breaking change if anything else calls it, so I need to search for callers and repoint them. I will also drop the imports that are no longer used.

The location setup moves into a package-private static MainActivity.newLocationClient(Context, listener). It uses the application context, address on, GPS on, scan span 0 and bd09ll. CityActivity calls it and drops its LocationClientOption import. A test should pin down that a code-0 response emits its data and completes, and that any other code errors with ApiException carrying the code and msg.